In ProductViewHolder, updateSelectionState shows and hides the selection frame by passing raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the named View visibility constants, matching the cleanup elsewhere in the product list code.

Right now updateSelectionState calls setVisibility(0) on binding.cardFrame when the card is selected and setVisibility(8) when it isn't. It also swaps the card style between R.color.v5_product_card_selected and R.color.v5_product_card. The literals are VISIBLE and GONE, but a reader has to remember that mapping. A mistyped value such as 4 would quietly turn into INVISIBLE and keep the frame's space in the layout. Using View.VISIBLE and View.GONE keeps the behaviour exactly the same and makes the intent obvious. The file already refers to View for selectView's type, so View is probably already imported here, unlike in the adapter, which needs the import.

I'm keeping GONE rather than switching to INVISIBLE, because hiding the frame should not reserve layout space. The same literal-to-constant cleanup applies to ProductListAdapter's price and corner labels and to the intent flag in ViewClickDispatcher. Nothing about behaviour changes, so a test only needs to check that the frame is VISIBLE when selected and GONE when deselected, with the matching card colour in each case.